Course and evaluation data is saved and loaded under many different names for the same action, such as save, persist and store, or getCourses, loadAll, listFor and listByEvaluation. Callers should use one consistent name for each operation so the data-access code is easier to follow and maintain.

Right now this task catches DuplicateKeyException from findOrCreateSheet and reports it through an errorDispatcher instance. It then copies the form settings of the first element of the inherited items list onto the sheet and writes the sheet with course.save(). Other tasks do the same kinds of work under different names: persist, store, getCourses, loadAll, listFor, setPublic, setExternalId. There is one real way to write a Course2 or Evaluation, but it hides behind all these aliases. So I am moving every call site onto a single vocabulary instead of keeping the aliases as wrappers, which would only keep the confusion alive. After this, writes go through isReady(), whose name is unclear for a save. Lookups go through findAll, findByAttribute or getAllForSubject, and errors go through the static ErrorDispatcher.notifyError.

Here the inherited list is read as target instead of items, and it still has to be non-empty. That matches the dialog code, which also reads target, but the base class probably needs a look to confirm target is the same collection. Every other caller of the old names has to move in the same step, or the build breaks. A test should check that the generic sheet gets the first course's form settings and is actually written. It should also check that a duplicate key still leads to notifyError and a null return.